Every time LocationSpecDeserializer deserializes a map, it re-registers the ZonedDateTime adapter on its shared builder and builds a fresh Gson instance. The setup should happen once per deserializer, not on every call, to avoid repeated work and builder state piling up.

Right now deserialize() calls gsonBuilder.registerTypeHierarchyAdapter for ZonedDateTime with a new ZonedDateTimeDeserializer, then gsonBuilder.create(), on every invocation. The builder is an instance field, so each call registers another adapter on the same builder and pays for building a whole Gson just to parse the map entries. The configuration never depends on the JSON being read or on typeOfT, so nothing forces it to live inside deserialize.

I'll move the registration and create() into the constructor next to the nodeMapType assignment, and hold the result in a final gson field. Gson instances are generally usable across calls, so reusing one should be fine. I keep the builder field as it is and change nothing else. The loop over object.keySet() still uses a variable named gson, which now refers to the field, so the per-key logic stays the same. A test should deserialize a map whose values contain ZonedDateTime twice with the same deserializer and check that both results come out correct.